The takeout shop registration screen has three faults. Cancelling the business-hours dialog still keeps whatever times the wheels were moved to, so Cancel behaves like OK. When the form is submitted, the locally saved shop draft is wiped at once, even if the server rejects the request, so the user loses everything they entered and must start again. After the user picks a new avatar, licence or storefront photo, the old image in that slot stays on top and hides the new one. Cancel should keep the earlier hours, the draft should be cleared only after the server accepts it, and a chosen photo should be what the user sees.

In the hours dialog, the two TimePicker listeners write into the start_time and end_time fields every time a wheel moves. The comment above the builder says so: OK only refreshes the label. The negative button's onClick is empty. So once the dialog opens, the fields already hold the new values, and closing it with Cancel leaves them changed. The label may still show the old text until something else refreshes it, but the next submit will send the new times.

The simplest fix that fits this design is to copy start_time and end_time into final locals before the listeners are attached, and have Cancel assign them back. I could instead rewrite the listeners to store temporary values and commit them only on OK. That touches more code and also changes what OK does, while the live-update approach works fine apart from Cancel. If either field was null or empty before the dialog opened, restoring it restores that state, which is correct. Dismissing the dialog with the back button or by tapping outside does not go through the negative button, so those paths still keep the moved times. I should check whether the dialog is cancelable and decide whether that also needs handling. For now I am fixing the explicit Cancel button.

The shop cache problem is in the submit path. Right after UserApi.EditProfile is called, the code writes an empty FoodShop through UserDBUtils.foodShopCreateUpdate(true, ...). That happens whatever the server answers. The request is asynchronous and the result comes back through the handler. So on a failed request or a network error, the draft the user built up is already gone. The clear belongs in the success branch of the handler, next to clearArea() and before finish(), where the server has accepted the data. The failure branches need a look to make sure they re-enable btn_confirm_apply and do not clear anything themselves, so that a retry still works from the saved draft.

For the photos, each branch of the image handling (types "1" to "5") stores the bitmap, encodes it with bitmapToString, sizes the view and sets the picture as the view's background. The ImageView's own drawable is left untouched. That drawable is probably a placeholder from the layout or an image loaded earlier from a URL, and it is drawn over the background, so the new photo stays hidden. I could switch to setImageBitmap, but the sizing and the rest of the screen are built around the background, so I will clear the foreground with setImageDrawable(null) in each of the five branches. I will leave ViewIsGone and the encoded strings unchanged.

Nothing outside this class should need to change. The FoodShop cache write is the same call, only made later. The only difference other code might notice is that after a failed submit the cache still holds the user's data, which is the intended result.

Tests should pin down four things. First, opening the hours dialog, moving both pickers and pressing Cancel leaves start_time and end_time at their earlier values, while OK keeps the new ones. Second, a failed EditProfile response leaves the stored FoodShop untouched, and a successful one replaces it with an empty one. Third, for each photo type, after a pick the ImageView's drawable is null and its background is the chosen bitmap. Fourth, the confirm button becomes clickable again after a failure.